The view-binding classes for the item and state layouts, among them ItemTextCheckLayoutBinding, describe themselves with opaque, unclear names. They implement an interface called c_2. They look up child views through d_2.a. Their nullness annotations are n0_2 and p0_2. None of these names says what the thing is. Anyone reading or editing these classes has to work out what each one means, and tools that rely on the standard androidx annotations and the ViewBinding contract get nothing from them. The binding classes should use the ordinary androidx view-binding and annotation types. Their behaviour and public shape should not change.

Today ItemTextCheckLayoutBinding implements c_2 and overrides getRoot to return its LinearLayoutCompat. It marks fields, parameters and return values with @n0_2, except the optional parent of inflate, which gets @p0_2. The pattern of use makes the meaning plain: n0_2 plays the role of NonNull, p0_2 the role of Nullable, c_2 the role of the ViewBinding interface, and d_2.a finds a child view by id and returns it typed, or null. In bind, check_view is looked up before txt_item. The labelled missingId block breaks out with the id of the first missing view. The code after that block is not part of this hunk, but it probably throws with that id's name.

The problem is only in naming. The code does the right thing but hides that behind names nobody would recognise. I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could add readable aliases next to the q3 and d types and keep both sets. That would leave two vocabularies for the same idea, and code that takes a ViewBinding could not accept these classes. Using the library types directly is simpler and matches what view-binding classes normally look like. This relies on the viewbinding artifact being a dependency. I still need to check the build setup for that.

Behaviour has to stay the same. findChildViewById returns null when the view is missing, so the null checks and breaks keep working. The inflate path stays as it is: it inflates with attach set to false, then adds the view to the parent only when attachToParent is true. The edge case of a true attachToParent with a null parent still fails in addView, as the comments already say. The lookup order, and so which id is reported when both views are missing, must not move. The same rewrite goes into the sibling bindings: ItemOlTextLayoutBinding, ActivityApkFileMd5LayoutBinding, StateEmptyWithAddLayoutBinding and the others. Any code that declares a c_2 type or calls d_2.a directly probably needs the same change. Once nothing uses them, the d and q3 classes may be removable, but I'll look before deleting them.

A test should inflate each layout and check that every public field is non-null and that getRoot returns the inflated root. It should call bind on a view missing check_view and expect the failure to name check_view. With both views missing, it should still name only check_view. It should also check that the binding can be assigned to a ViewBinding reference.